The Javadoc comments on the tests in TeacherHomeTest open with "Job 63:", "Job 64:" and "Job 65:". These look like internal work-item numbers that mean nothing to someone reading the tests. The comments should just describe what each test checks, so that the documentation stays meaningful on its own.

Three test methods in TeacherHomeTest carry Javadoc that begins with a job number: switchingClassReloadsCoursesAndCounters (Job 63), moduleButtonOpensItsAddress (Job 64) and focusOnTabsListCourseAndStudents (Job 65). The text after each prefix already explains the behaviour under test: the class switch reloading courses and counters, the module button opening the address that home-page-urls gave, and the focus-on tabs listing the course and students. The number adds nothing a reader can act on, and it ties the comments to a tracking scheme that may not last.

I'll remove only the "Job NN:" prefix and capitalise the next word, keeping the rest of each sentence word for word. There is no behaviour change and nothing new to test. The same prefix probably appears in the other teacher test classes that extend TeacherSupport. I still need to check those so the cleanup is consistent and I don't leave stray job numbers behind.